In the QtypeDao lookup that fetches a single question type by id, the local result variable is named idModel. That name does not say the value is a Qtype, so the method is harder to read than it needs to be. Rename it so the name matches what the method returns. Behaviour must stay exactly the same.

This method builds a SQL string, logs it with Logger.error and runs it through database.rawQuery. If cursor.moveToFirst() succeeds, it creates a Qtype and fills in id, name, desc and count from the matching columns. It then closes the cursor and returns the object. If no row matches, it returns null, as the comment says. The problem is only the name idModel, which sounds like an id holder or a generic model rather than a Qtype. I'm renaming it to qtype because it matches the type and reads naturally in the setter calls. I'm not changing anything else: not the column reads, not the null-when-missing contract, not the cursor handling.

The variable is local, so no other file needs to change and callers see no difference. I'll check that the method has no other variable or parameter already named qtype that would clash. Any existing test of this lookup should still pass unchanged. The two cases worth covering are a known id, where all four fields are filled in, and an unknown id, where the result is null.